Two back-button behaviours in ticket posting are wrong. In the province/city dialog, if I choose a province and then switch to "همه استان ها" before pressing back, a city should not be filled in, because the catch-all has no cities. In category selection, back should go up exactly one level and show that level's list under its own title, for example "وسایل نقلیه" after leaving "خودرو".

The dialog probably maps cities to provinces by id_ostan. Until now the catch-all and the first real province could share id 0, which is why the province comment in Act_Send_Tikets2 talks about "the last of repeated ids". As a result, picking the catch-all could still bring up a real province's cities, and back would then fill one in. Now that provinces take one-based ids, as StartTest asserts, the catch-all should own id 0 with no cities. Back then has nothing to pick and should leave the city text empty. I also want the dialog to drop any city left from an earlier selection when the province changes.

For categories, back needs to pop one level of the category stack and restore both that level's children and its name in bar_txt_title. It should not jump to the root, and the title should not lag behind. The test pins this down with these steps. Select province 1 and then 0, press back, and assert the city text is empty. Reopen the dialog and continue with اصفهان. In categories, go down to "خودرو", press back, and expect "وسایل نقلیه". Then the two further taps should still reach Act_Send_Tikets.